Two spots in ZActivityInput are harder to read than they should be. The paired-Bluetooth scan stores the result of `btclass.getDeviceClass()` in a variable called `btclass2`. That name says nothing about what it holds and is easily confused with the `btclass` object it comes from. The key-event lookup for an input string also assigns to a local only so it can return that local on the next line. Please tidy both without changing behaviour. The same prefixes and class codes must map to the same controller codes, and the same events must come back for a string.

In the paired-device loop I take the first nine characters of the address as a prefix. I also read `btclass.getDeviceClass()` into `btclass2` and compare it against fixed values for each known prefix: 1284 or 1408 under "9C:54:1C:", 1420 under "00:0E:00:", 1288 under "88:94:F9:". Matches put codes 2001–2004 into `bluetoothNameTypeMap`, keyed by device name. Any other prefix is logged along with the class value. The trouble is just the name. `btclass2` sits next to `btclass` (the BluetoothClass object) and `btdesc`, and it reads like a second class object instead of the integer device class. I'll rename it to `deviceClass` and update every comparison and the log message. Every constant and map value stays exactly as it is.

The string-to-key-events helper loads `KeyCharacterMap.load(0)`, stores the result of `getEvents(inputString.toCharArray())` in `keyEventSequence`, and returns it. I'll return the call's result directly. That call stays inside the same try, so a RuntimeException is still caught, logged as "keyboard unavailable", and turned into null. A null from `getEvents` for characters it can't map also passes through exactly as before. I'm not adding a local to the catch path or reshaping the error handling, because that would go beyond a readability change.

Nothing else should need to move. `btclass2` is a local, so the rename stays inside this block, and no other code in the project needs a look. Behaviour doesn't change, so there's nothing new to test. If anything is checked, it should confirm that a device with prefix "88:94:F9:" and class 1288 still maps to 2004, that unrecognised prefixes still reach the log branch, and that a string containing a character with no mapping still yields null.